Several small defects in SubwayDataStore need fixing. Timestamped file names vary in length and don't sort by date, because month, day, hour, minute and second aren't zero-padded. A file copy opens its target world-writable when it should be private to the app. The timetable loader runs its station-list validation only when an error has already been flagged, which is backwards. It also never closes its reader. The goal is consistent, sortable file names, app-private copies, correct validation and no leaked file handles.

makeTimeStampFileName appends raw integers for month+1, day, hours, minutes and seconds. For example, 2 January 1:05:09 produces "202412159", which can't be told apart from other dates and doesn't sort chronologically. Formatting each field with two digits fixes this without changing the overall shape of year followed by the fields and ".txt". I'm keeping the mix of Calendar and the deprecated Date getters. Replacing that is a separate cleanup, and because the two calls are made separately, a boundary crossed between them stays a minor edge case. The copy routine passes Context.MODE_WORLD_WRITEABLE to openFileOutput. MODE_PRIVATE is what an internal copy should use.

In loadTimeTable the check on the first character of stationListString is guarded by "if (bError)". That means it runs only after an error is already set, and then calls substring(0, 1) on data that may be bad or empty. The intent is clearly to validate when nothing has failed yet, so the condition should be negated. I still need to confirm that stationListString can't be empty on the success path, because substring would throw there.

The InputStreamReader isr is never closed on any path. I'll initialize it to null so it's definitely assigned and add a finally block after the IOException catch that closes it when it's non-null. Because that catch returns data, the finally still runs on that path. Tests should check that file names have fixed-width zero-padded fields, and that a valid timetable whose first character is "1" or "2" loads while an invalid one is rejected.